The page data DAO implementation calls Room through single-letter method names such as `a()`, `k()`, `l()`, `p()`, `m()`, `q()` and `CursorUtil.b`. These do not match the names Room publishes, so the class probably does not build against the library, and nobody can tell from reading it what each call does. It should use Room's real method names throughout, with no change in behaviour: same SQL, same transaction handling, same queries. Other DAOs and the database class need the same treatment so the database layer compiles and reads consistently.

Today `PageDataDaoImpl` overrides `a()` in its `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` to return the SQL. Each write method calls `__db.k()`, then `__db.l()`, runs the adapter inside a try, calls `__db.p()` at the end of the try, and calls `__db.m()` in the finally. The LiveData query goes through `__db.q().a(...)`, and column lookups use `CursorUtil.b`. Statements are freed with `_statement.a()`. The structure is clear, but the names are unclear. Room's adapter base classes declare `createQuery()`, so an `@Override` of `a()` probably fails to compile, and the other calls do not line up with any documented method either.

The fix is to map each call to the Room method its position implies. The adapter override becomes `createQuery()`. The first call of each write method becomes `assertNotSuspendingTransaction()` and the second `beginTransaction()`. The call after a successful adapter run becomes `setTransactionSuccessful()`, and the finally call becomes `endTransaction()`. `q().a(...)` becomes `getInvalidationTracker().createLiveData(...)`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and the statement's `a()` becomes `release()`. The mapping follows from the shape of the code: begin, success and end in try/finally, an assertion before opening, and a column index fetched by name before the loop.

Another approach would be to leave the call sites alone and add local aliases on the database subclass that forward the short names to Room. I won't do that. It adds a layer that exists only to keep unreadable names, and it can't fix the adapter overrides, which must be named `createQuery()` to override anything. Renaming in place keeps the file in the form Room itself generates and makes future regeneration or comparison straightforward.

Behaviour must not move. The SQL strings stay as they are, including `nullif(?, 0)` on insert and the id-only `DELETE`. The LiveData callable still releases its statement in `finalize()`. The snapshot query still closes the cursor before releasing the statement in its finally. The single-row query still yields null for an empty result. `insert`, `insertAll` and `handleMultiple` on the adapters already carry real names and stay as they are. One thing needs a look: the comment in `insertAll` still talks about `p()` and `m()`. After the rename it no longer matches the calls, so it should be reworded in terms of the new names, as the class comment in `VideoCollectionDaoImpl` also needs to be.

This file can't be fixed alone. `ComponentDaoImpl` and `VideoCollectionDaoImpl` use the same pattern and need the same renames. `VideoCollectionDaoImpl` also has an adapter `.a(...)` insert call, a `SharedSQLiteStatement`, and an update adapter. `BraleTorDatabases_Impl` has `b(...)` for the open helper, `b(db)` for table creation and `db.c(...)` for SQL execution, which become `createOpenHelper`, `createAllTables` and `execSQL`. Any remaining DAOs and the rest of that database class probably carry the same names and still need checking until the module compiles.

A test should pin down that behaviour is unchanged. Inserting a `PageDataInfo` with id 0 should produce a row with a database-assigned key. Inserting with an existing nonzero id should replace the whole row. Deleting objects read back from the table should remove them. The list query should return every row. The LiveData query for a pageId should emit null when nothing matches and the row once one is inserted. A failing insert inside `insertAll` should leave no partial rows behind.